After a loan application succeeds, the result page is shown, and returning from it can leave a second copy of the main screen stacked over the first. The user should come back to the one existing main screen. A test should hold this in place.

In the loan-choice apply test, after the submit, the code waits until the next started activity is either the loan confirmation result page (ActivityResuLoan88Comfirm8473p) or the score result page (ActivityResultScore95754fs). It then checks only the order in the server state. Nothing checks what is launched beneath the result page. Probably the main screen is started again as a plain new activity, so the back stack ends up with two main screens. I want the activity started after the result page to be ActivityMain0123, and I want to assert that ActivityMain0123 is declared with launchMode LAUNCH_SINGLE_TASK. Then relaunching it brings back the existing instance and does not add a new one.

I could fix this with intent flags at each call site. But a manifest launch mode covers every path that reaches the main screen, so the manifest entry still needs a look. In the test I take the next started activity from shadowOf(c) after the result page and compare its class name. Then I read the launch mode through the PackageManager's getActivityInfo. Robolectric does not model the back stack, so checking the declared launch mode is the practical way to pin down that only one main screen exists.